The lists that collect the gates of active channels are named conciousActive and unConciousActive. The names suggest they split gates by conscious and unconscious side, but they don't. Each one holds one end of a channel, whichever side that gate came from. The code already needs comments to explain the mismatch ("Despite the names…"), and a reader could easily join or log them wrongly. I want these lists to have names that say what they hold, the first and second gate of each active channel. This should apply in every chart fragment that uses them, and behaviour should not change.

In this fragment, getActiveChannels walks csvList. When both gates of a row have been found (gate1Found && gate2Found), it appends column 0 of that row to conciousActive and column 1 to unConciousActive. channelPairs then walks the two lists by index and joins each pair as first gate, hyphen, second gate. So the lists are parallel columns of the channel table. They are not conscious and unconscious gate sets, and those sets already exist separately as conciousGates and unConciousGates. The side a gate came from plays no part in which list it lands in, and the existing comment has to say so explicitly. That tells me the names are the problem.

I'll rename them to firstChannelGates and secondChannelGates. This names them after the channel column they hold and drops the conscious/unconscious wording, which already belongs to other lists. I thought about keeping the old names and adding more comments, but the comments already exist and the names still mislead. Merging the two lists into a single list of pairs would be a bigger structural change than a naming fix needs, and channelPairs already does the pairing. The declaration, the clear() in the reset block, the two add calls, the channelPairs loop and the ordering comment near setArrays all need updating. The comment inside the found branch can then describe the lists directly.

The same pattern appears in BirthFrag and MixBirthReturnFrag, with identical field names and the same column-0/column-1 adds. I'll rename those too so all three fragments read the same way. That includes BirthFrag's "Despite the names" comment, its Log.e calls and its channelPairs loop. The log tags "check active" and "check unactive" are only tag strings, and I'll leave them alone. Any other reference to these fields elsewhere in the project, perhaps a subclass or a base class, still needs a search, because a missed one would fail to compile rather than fail silently.

There is nothing to test for behaviour, since only identifiers and comments change. The existing expectation should stay pinned. For an active channel with gates "34" and "20" in csvList row order, channelPairs should still yield "34-20", and the two lists should stay equal in length after getActiveChannels and cleared on reset. A compile of all three fragments confirms that no stale reference remains.